The notification code in the Android plugin is hard to follow because its local names say nothing about what they hold. In the receiver that builds and posts notifications, the incoming intent is called `intent1` and the PendingIntent request code is called `ID`, which is easy to confuse with the scheduled notification's own "ID" extra. The scheduling side has the same problem, with names like `jj`, `str`, `arr` and `ii`. Please rename these locals to say what they hold, so that readers don't mix up the two kinds of id. Behaviour must stay exactly the same.

ExecuteNotification receives the icon, the context and the broadcast intent, which it calls `intent1`. It builds a notification from that intent's "title" and "message" extras. When an icon is present it uses a big-picture style, and otherwise a big-text style with the app icon. It attaches two PendingIntents: one that opens the launch activity, and one that fires DeleteNotificationReceiver on dismissal. Finally it posts the notification with `manager.notify` under the intent's "ID" extra, defaulting to 0.

A local named `ID` also exists, built as `System.currentTimeMillis() & 0xfffffff`. The comment above it explains that this is the request code for both PendingIntents, so each notification gets its own. That is a different value from the "ID" extra, which is the notification's identity.

The trouble is purely in naming. A local `ID` next to repeated `getIntExtra("ID", 0)` calls invites a reader to think the notification is posted under the timestamp value, or that the PendingIntents are keyed by the scheduled id. Neither is true. Calling the timestamp `requestCode` matches its only use, the second argument to `PendingIntent.getActivity` and `getBroadcast`. `intent1` has no sibling `intent0`; the only other intents are `openActivityIntent` and `deleteIntent`. So plain `intent` is unambiguous inside this method, and I'm renaming the parameter.

I could also pull the repeated `getIntExtra("ID", 0)` into a single local, or lift the mask into a named constant. I'm not doing either. This should be a rename only, so the before and after compile to the same behaviour and review stays trivial. Extracting the id would also bring back the very "id versus request code" naming question I'm trying to settle. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the 0 defaults, the channel setup and the payload_data handling all stay untouched.

The sibling NotificationManager class needs the same treatment so the two sides read alike. In `cancelNotification`, `jj` becomes `id`. Its comment stresses that the request code and target must match the scheduling call. In `scheduleNotificationFromConfig`, `str`, `arr`, `ii`, `obj_arr` and `obj_msg_arr` become `json`, `config`, `i`, `entry` and `messages`. There the method already declares `int id = DEFAULT_ID` before the loop, so I need to check that the new `i` doesn't clash with any other local in that method. I'll also grep for any other reference to the renamed locals before building. Because these are all locals or parameters, nothing outside the methods can depend on the names. The extra keys "ID", "title", "message" and "payload_data" are string literals shared with the receiver, and they must not change.

Since behaviour shouldn't move, the existing checks are what matter. A test should still confirm that a broadcast carrying "ID", "title" and "message" posts a notification under that ID with that title and text. It should also confirm that two notifications fired at different times get distinct PendingIntent request codes. And a repeated scheduled id should still replace the shown notification, as the comment near `notify` says. On the scheduling side, cancelling a scheduled id should still find the alarm's PendingIntent. If all of that passes, the rename held.